Tapping a charger row in the shared-chargers list does nothing right now, although each row is meant to open that charger's details page. Users cannot reach the details of a charger shared with them, so the row tap should open that page.

Today ChargerAdapter's ChargerViewHolder hides the plug image, the add-plug layout and the missing-config text, and sets no click on the row itself, so a tap does nothing. ClickHandler already has a kind 1 branch for this: it takes the adapter and the holder, reads the holder's adapter position when the click happens, fetches that charger from the adapter's chargers and opens ChargerDetailsFragment2 with it. I want to reuse that branch, not write a new lambda, so the row behaves like the other lists that route through ClickHandler.

ClickHandler is Java and reaches the host activity through adapter.getListener(), so `listener` has to stop being private in ChargerAdapter. ChargerListAdapter needs the same change for kind 0. The position is read at click time, so the holder must still be bound when the tap arrives. The class comment also needs rewriting, because a row now opens the details screen. A device test should tap a shared charger such as "Cais" and check that ChargerDetailsFragment2 ends up on top of OtherChargerFragment.